The teaching details screen has three problems. If a file upload finishes before the teaching info has loaded, the activity can crash. The viewpoint count badge stays at its old number after a viewpoint is deleted. The summary marks any user as its manager whenever the teaching has a host at all, when only the host should get that. The count should stay accurate, and only the host should be able to manage the summary.

When "TYPE_TEACHING_FILE_UPLOAD_SUCCESS" arrives, the handler calls initData() for summary uploads (addType == 1). For every other addType it calls lintTabStatus(teachingInfoModel, addType), and the comment says that branch reads teachingInfoModel. If the info request has not returned yet, teachingInfoModel is probably null and that branch fails. I could null-check inside lintTabStatus, but it would only skip the refresh and leave the screen stale. A full reload through initData() also fetches the missing info, so I fall back to it whenever teachingInfoModel is null and fix the comment to match.

On viewpoint deletion, the handler calls viewPointAdapter.delItem(id) and then shows the empty hint when no items are left. It never touches mTvViewpointNum, so the badge keeps the old number. I set the badge from getItemCount(), with an empty string at zero. That probably matches how the badge looks when the list is first shown, but I should confirm it against the code that first fills it.

For the summary, setIsManage currently checks only that getCompereId() is non-empty. That gives manage rights to every viewer of any teaching that has a host. It should also compare the id to GlobalVariable.getGlobalVariable().getTeacherId(). The non-empty check comes first, so equals() is never called on a null id.

Tests should cover three cases: an upload event arriving before the info loads reloads instead of crashing; deleting a viewpoint lowers the badge and clears it at zero; and a non-host viewer gets isManage 0.